The timing list code calls methods on LinearLayoutManager and RecyclerView by short names whose meaning is unclear (A2, l, B0). It should use the standard, documented RecyclerView API instead. That way it builds against the normal library and readers can tell what each call does.

Right now the constructor sets up the layout manager with `layoutManager.A2(1)` and attaches the scroll listener with `recyclerView.l(...)`. The expand/collapse path checks `recyclerView.B0()` before it touches `group.expanded` and calls `refresh()`. Nobody can tell from these names what they do. From the argument types and the nearby comment, they are probably orientation setup, scroll-listener registration and the "is computing layout" check. I'll replace them with `setOrientation`, `addOnScrollListener` and `isComputingLayout`. I'm keeping the literal 1 for orientation so the behaviour stays the same. Passing the orientation through the LinearLayoutManager constructor, or using a named constant, would read better, but that's a separate cleanup.

Other files use the same unclear names too, so they need the same treatment. Any remaining calls elsewhere in the project still need a check so the build is consistent. A test should confirm three things. First, the list lays out vertically. Second, `onScrollStateChanged` fires when scrolling. Third, an expand or collapse request outside a layout pass updates the group and refreshes, while during a layout pass the guard still skips the change as it does now.